In the pay-selection dialog binding, the local that holds the root view as the content layout is named in snake_case (ll_content). Every other local in bind is camelCase, and the constructor parameter is llContent. The name should match them, so the binding reads consistently alongside the other binding classes being tidied.

In SelectPayDialogLayoutBinding.bind, the root view is cast to RelativeLayout and stored in a local called ll_content. The local is then passed as the llContent argument to the constructor, next to dialogLayout, rbWx, rbZfb, rgGroup and the tv* locals, which are all camelCase. Behaviour is fine. Only the naming is off. The cast still throws ClassCastException for a non-RelativeLayout root at the same point, after the dialogLayout check and before the radio lookups. Since the root is passed twice, rootView and llContent stay the same object.

I rename the local and its one use at the constructor call, and leave the surrounding comments and id bookkeeping alone. Nothing outside the method refers to the local, so no other file needs a change. A test could confirm that getRoot() and llContent refer to the same view, and that a non-RelativeLayout root still throws ClassCastException.